The bank facility list portlet misbehaves in several places. Company names with special characters appear mangled in the modify links. A malformed number in the limit definition is silently ignored, so the user gets no error. When a limit fails validation (special characters in the reference, a guarantee template not owned by the bank, an unknown counterparty), the error is shown but the transaction opened for the save is left open. Customer references in the generated XML come out wrong because they are escaped before being decrypted. All four should behave correctly: clean names, a visible error, transactions closed, and readable, properly escaped references.

The modify link's request parameters are built with every value passed through SecurityUtils.encodeHTML, including the company abbreviated name. The bank name and option need that treatment for how they are used, but the company value shows up doubly escaped, so names containing ampersands or quotes reach the next request altered. RequestParameter or the code that renders the set probably escapes values already. I will pass abbvName raw and leave option and bank alone, since nothing points to a problem with them. It is worth confirming how RequestParameter renders its value.

In the limit definition handler, the NumberFormatException branch only constructs a GTPException and then drops it. The method carries on as if parsing worked, so the user sees no feedback. The sibling GTPException branch and the rest of the method report errors by returning an ECS element. I will follow that pattern: return a new GTPException built from data, the label "Limit Definition" and the caught exception, converted with toECS(language, "FEATURES_IDENTIFY_KO", args). Passing the exception itself rather than e.toString() keeps the cause attached. I need to check that the constructor overload taking (data, String, Throwable) exists, and that language and args are in scope at that catch.

The two save paths for limits, around the create and modify flows, look almost identical. Each loops over limits and returns early with an ElementContainer holding a localized message when one of three checks fails: SPECIAL_CHAR_PRESENT when the limit reference does not match BLACKLIST_SPECIALCHAR_REGEX, ERROR_TEMPLATE_VALIDATION when validateGuaranteeTemplateBelongsToBank fails, and ERROR_COUNTERPARTY_VALIDATION when validateCounterparty fails. These returns happen after a transaction has started, and nothing ends it. I will call PoolBrokerService.rollbackTransaction() right before each of the six returns. The special-character check is currently a brace-less if, so it needs braces to hold two statements. Factoring the three checks into a shared helper would reduce the duplication. I am not doing that here so the behaviour change stays easy to review. Both copies get the same edit.

An edge case to watch: if any earlier write in that loop, such as saving a previous limit, already ran, rolling back undoes it too. That is what we want, because the save should be all-or-nothing. I should make sure no code after these returns expects to commit or roll back itself, which would cause a second rollback. I also need to confirm the transaction is actually open at that point in both methods.

For customer references, both XML builders call Utils.decryptApplicantReference(SecurityUtils.encodeXML(reference.getReference())). Escaping the stored value first changes the input to decryption whenever it contains characters like &, < or quotes, and the decrypted plain value then goes into the XML unescaped. The correct order is to decrypt first and then escape the result for XML. Both loops, the bank one and the user-company one, get the swap.

For tests, I want to check a few things. A company name with an ampersand should come through the modify link parameters unchanged. A non-numeric field in the limit definition should return the FEATURES_IDENTIFY_KO error rather than continuing. Each of the three validation failures, in both save paths, should leave no pending transaction and nothing persisted. A stored reference whose decrypted value contains < or & should be emitted escaped and still be readable.